If a user opens the consumption records and leaves that screen before the card has finished being read, the background read keeps going. Today it calls into an activity that is already gone and crashes the app. Leaving early should be harmless, and the read should still finish quietly.

In ConsumeFragment, the record read loops over the APDUs on a background thread. For each consume record it adds a model to mData straight away. Then it calls getActivity().runOnUiThread to add the record to the adapter, and the times loop adds to mTimesData off the UI thread. Once the fragment is detached, getActivity() returns null and that call throws. The lists are also changed from a worker thread. On top of that, switching tabs hands mData itself to the adapter, so the read adds each later record to the same list twice.

I will not cancel the read. Instead I capture the activity once per record, skip the post if it is null, and do both list additions inside the UI runnable. On the wallet tab the adapter gets a copy of mData. The same guard goes into the BLE path. The test makes the bracelet busy, opens the records screen, and fully tears down BalanceActivity. Then it waits for commands to reach before + 22, which is two selects plus ten records each, with no crash.